The Mayan compatibility screen can crash when the shared main interstitial later fails to load, fails to show, or is dismissed after the user has left the screen. Its state handler asks the fragment for its activity, and by then the fragment may already be detached. The reload must still happen without crashing, and the Western and Chinese screens have the same problem.

Right now showResult registers onInterstitialStateChanged as an observer on AdManager.mainInterstitial.state, bound to requireActivity(). That ties the observer's lifetime to the activity, not the fragment. When the state turns FAILED_TO_LOAD, FAILED_TO_SHOW or DISMISSED, the handler calls requireActivity() again to reload. If the fragment has been replaced or detached by then, for example after the user navigates to the result screen, requireActivity() throws IllegalStateException even though the activity is still alive. An observer left over from an earlier click can hit the same case.

I could observe with the fragment's lifecycle instead. That would change when reloads happen and could drop a reload the shared ad needs. So I keep the activity as owner, capture it once in showResult, and pass it into the handler through a lambda. Now the reload uses the activity that owns the observer. The other two compatibility fragments get the identical treatment. A test should show that a state change after the fragment is gone reloads without throwing.